The change-animation listener still declares its holder variable with the unclear type l2_2, unlike the RecyclerView code being moved onto the named androidx types. It should use RecyclerView.ViewHolder, so readers know what the variable holds and the code matches the rest of the animation package.

ChangeAnimationListener, in its animation-end handling, declares a local recyclerViewHolder typed as l2_2 from androidx.recyclerview.widget. The class comment says kind 0 ends the old holder's half of a change and every other kind ends the new holder's half. The same cleanup is reaching the sibling code: ViewAnimationListener's field and constructors, the voucher and feed view holders, the adapters and ItemDelegate all move to RecyclerView.ViewHolder. The local here is the one reference left in this file, and it probably holds the holder value taken from changeInfo in each branch.

The fix is narrow. I retype the local as RecyclerView.ViewHolder, import RecyclerView and drop the l2_2 import. I keep the switch on i and the rest of the logic as they are. What still needs a look is whether the CustomItemAnimator methods and the ChangeInfo fields this holder passes through are also typed as RecyclerView.ViewHolder; if they still expect l2_2, this file won't compile. Behaviour should not change, so a test that finishes a change animation for both the old and new halves is enough. It should check that the view's alpha and translations return to neutral, as the case 0 comment describes.